The all-items tray animator no longer lines up with the reworked item-animator base it extends. It must keep change animations off and still report when its animations finish, so the selected item's action runs only after the 300 ms moves and adds end.

Today AllItemsAnimator turns change animations off through supportsChangeAnimations, sets removeDuration to 0 and moveDuration and addDuration to 300, and dispatchFinishedIfIdle calls dispatchAnimationsFinished once isRunning() is false. The animator base is being reworked: ItemAnimatorBase's animateRemove now returns boolean, and the flag and finish hook are probably renamed to animateUnchanged and notifyAnimationsFinished. So this class has to follow. I could keep the old names as shims in the base, but that leaves two names for one thing, so I use the new ones directly and keep the values.

Other things need a look. The override of animateRemove here probably has to return boolean, which matters because removals are routed through animateMove. ActionDispatcher gains onAnimationsFinished so it can act as the selection listener. A test should check that the finish notification fires once, only when nothing is running, and that the dispatcher's action runs after it. It should also check that change animations stay off and the durations stay the same.